Test helpers are duplicated across the Robolectric test suites. Batch, backup and student-mode tests each carry their own ways of getting the app context, opening a screen, idling the looper, running async loads inline and picking dialog items. The duplication should go in favour of one shared set of helpers that every test uses the same way.

In this batch form test, the update-batch case builds its edit intent from BatchTestData.context(). Other suites do the same job in their own way. BatchPickersTest has a private daysAgo formatter. LocalBackupListTest has its own open() that overrides the AsyncTask executor and idles the main looper. StudentModeTest has a private idle() and hand-builds ResolveInfo stubs. I am moving all of these onto one shared TestData in epic.education.tuitionapp, which provides context, open, choose, idle, day, attendance, inlineAsyncTasks and answeredByAnApp. Each test then imports that class statically.

In this file the work is small: add the static wildcard import and call context() directly. BatchTestData.batch stays as it is. The other test files drop their local copies and the BatchTestData imports they no longer need, and BatchTestData probably loses context, open and choose. Two things need a check after the switch. The wildcard import must not clash with any name a class already uses. The shared open also has to idle the looper so async loads finish. The existing assertions, such as the loaded batch name, should still pass unchanged.